Two fields in MdlPediatricProfile, birthComplicationsDetail and newbornComplicationsExplanation, are typed as an Optional of a nullable String. The nullable element contradicts the convention that absent means "not set or null." They should use non-null element types, like the other model fields being cleaned up.

Right now birthComplicationsDetail and newbornComplicationsExplanation in MdlPediatricProfile are declared as Optional<String?>. Their neighbours use a non-null element, for example birthComplications and bottleFed as Optional<Boolean> and siblings as Optional<Boolean>. The nullable element adds nothing. An Optional can't hold null, so an absent value already covers "no explanation given." The question mark only forces callers to deal with a null that can never appear. The builder and search-criteria classes are being tightened the same way, to Optional<String>, Optional<Int> and Optional<FwfState>, so this keeps the models consistent.

The defaults stay Optional.absent(), and the serialized names are unchanged. This is a type change only. Any caller that does something like orNull()?.let on these two fields should still compile, but I'll grep for places that build them with Optional.fromNullable or that rely on the nullable element type. A test should pin down that a JSON payload without either explanation key deserializes to absent. It should also check that a present string round-trips intact.